The voice-result text view field in BottomAboveView is spelled mVoiceResutlTv. It is a typo for "Result". The same kind of misspelling turns up in the sibling drawer views: a float-hint helper is called "Floaw" and a welcome flag is called "WelCom". These names are hard to search for, and they get copied when people add new code. I want the identifiers spelled correctly. Behaviour must stay exactly the same: the same views are shown and hidden, and the same text is set in the same places. The point is to make the bottom drawer views easier to read and maintain.

BottomAboveView holds the CutOffTextView that shows the speech recognition text in a field named mVoiceResutlTv. It is bound in the view-lookup code to R.id.id_voice_text. It is used in several places:
- the show and hide paths toggle it between VISIBLE and INVISIBLE, and the hide path also resets its text from model.getVoiceRes();
- the VOICE_ASR_PARTIAL intent case sets it to String.valueOf(intent.object);
- the error_code == 0 branches fill it from params.getText() or model.getVoiceRes();
- the TOUCH_DOWN state clears it to an empty string;
- VOICE_STATE_ASR_PARTIAL refreshes it from the model.

The name is simply a transposition of "Result". Nothing depends on the spelling at runtime.

The right fix is a plain rename to mVoiceResultTv, applied to the declaration and every use inside the class. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The layout id id_voice_text is a separate name. I leave it alone because renaming it would reach into resources for no gain, and the task is about the Java identifier. I also leave the surrounding logic as it is. The view-lookup line keeps its cast to CutOffTextView. VOICE_ASR_PARTIAL still returns false. The error branch still leaves the old result text in place when the code is non-zero.

While I'm in this area I'll clean up the sibling views in the same way.

In BottomMiddleView, hideFloawHint becomes hideFloatHint, and its parameter mModel becomes model, since the "m" prefix wrongly suggests a member field. It is called at the top of onChange before the switch, and again in the HIDE_FLOAT_HINT case. Both call sites need updating. The hint click listener has an unused local HintTextData read from v.getTag() in the more_float_hint branch. That branch never uses it; it only sends FLOAT_HINT_MORE_CLICK with null. Dropping it removes a dead cast. The cast was the one thing that could throw if the tag were something else, and the branch does not need it.

In BottomBelowView, isWelCom becomes isWelcome. The explicit (DuerMessage) casts on getReceiveList().get(...) look redundant. That probably means the receive list is already typed as DuerMessage, and I need to confirm the generic type before I drop the casts. The call displayTabView((TabCommand) model.getTabCmd()) can pass the already-cast cmd local instead. Inside the instanceof TabCommand check these are the same object, so behaviour is unchanged.

I want to keep the edge cases exactly as they are, not accidentally fix them:
- With a null receive list, the code still returns early.
- With an empty list, the flag is still saved as false before get(size - 1) throws.
- That exception is still swallowed by the surrounding catch.

Nothing functional should move in any of these renames.

There is no new behaviour to test, so the check is that everything compiles and that a search for the old spellings finds nothing. If there are UI tests for the drawer, they should still show:
- the result text appearing on show and partial ASR updates;
- the text clearing on touch down;
- the error layout appearing with the previous result text kept when error_code is non-zero;
- the float hint hiding when its state is FLOAT_HINT_LAYOUT_HIDE.

Those are the behaviours a reviewer would worry about a rename disturbing.